The "We're Moving" screen reports its analytics events under old, generic names: viewed, open clicked, cancelled. The analytics events should name what is really happening, an upgrade to Mobile Security, and match the naming now used across the app. That way reporting dashboards can tell these page views and actions apart.

Right now WereMovingViewModel calls trackWereMovingViewed in onResume, trackWereMovingOpenClicked before UiUtils.openAppOrStore in onOpenActiveArmor, and trackWereMovingCancelled in onDismiss. The screen's purpose is really to push the user to upgrade to Mobile Security, and the same rename is going on elsewhere. AppRetirementViewModel moves to trackAppRetirementPage and trackAppRetirementOpenMobileSecurity. The force-update dialog, error dialog and main screen also move to page- and action-specific names. So I map the three calls to trackUpgradeWithMobileSecurityPage, trackUpgradeMobileSecurityOpen and trackCancelMobileSecurity.

I keep the call order as it is, so the open event still fires before the app or store is opened, as the doc comment promises. I don't add a separate wrapper layer. The interface behind adobeAnalyticsManager has to expose the new methods, and it probably needs the old ones dropped. Any fakes or mocks need the same update. A test should check that each of the three entry points fires exactly its new event once, with the open event recorded before openAppOrStore runs.